The withdrawal screen's config observer is typed against a response wrapper that does not match what the withdrawal-config request stream probably emits, so the form fails to build. It should accept the stream's real wrapper type, so the form rows come from server config again.

WithdrawalConfigObserver extends ApiObserver<ApiResponse<CashWithdrawalSettings>>, and onNext unwraps the settings with response.get(). It then adds one row per FieldInfo in server order, with the balance row last. The bill tab observer in the same package has the same mismatch. Its request probably hands back the generic wrapper in app.api.result, which is oddly named DeleteCommentResult. So I'm moving both observers to that type rather than adding a conversion step in the view model. A conversion would only copy the payload into a second wrapper for no gain. The name is unclear, but it is the type the stream carries, so I import it explicitly.

The body of onNext stays as it is. That holds only if DeleteCommentResult exposes get() returning the payload, and I still need to check that. I also need to check where the view model subscribes this observer, because it must see the matching Observable type. A test should feed a settings object with several fields and check the row order, with the balance row last. It should also check that a null payload goes to the error path and does not crash.